The hex-string-to-bytes conversion in DataTransfer.getBytesByHexString is hard to read. It uses vague local names like str1 and item2, and it has an extra temporary for each byte. Tidy it so the intent is obvious to readers, while keeping its behaviour exactly the same.

getBytesByHexString strips spaces from the input into a local called str1 and takes its length. The comment says an odd length returns null. It then allocates len / 2 bytes and, for each pair of characters, parses the two-digit substring as base 16 and masks with 0xff. It stores the result through an intermediate byte named item2 before assigning it into the array. The logic is fine. The names just don't say what the values are, and the extra temporary adds noise.

I'll rename str1 to hexDigits, since that is what it holds once spaces are gone. I'll also write the parsed, masked byte straight into bytes[i] and drop item2. I'm deliberately leaving the parsing and the odd-length check alone, so the output stays the same. A quick test should confirm that "0a ff" still yields {0x0A, (byte) 0xFF} and that an odd-length input still returns null.